The H5 testers' screen needs working test tools. Testers should be able to set the H5 address there, and with one tap add a hundred varied copies of the user's last measurement, and of their girths, so H5 pages can be checked against a long history. Today the measurement bean cannot be copied, and it lacks the names that screen uses for a measurement's values.

MeasureDataBean today is a plain Gson bean. Its fields carry the server's JSON keys through @SerializedName. Its accessors follow the field names: measureId, bodyfat, subfat, visfat, bodyage, sinew, bone. It offers no way to copy itself, yet the testers' screen wants to copy the last measurement a hundred times and vary each copy. It also refers to those values as measureNo, fatRate, subFat, visFat, bodyAge, muscleRate and boneRate. I make the bean Cloneable and override clone() with a covariant return. Since the class implements Cloneable, CloneNotSupportedException cannot happen, so I turn it into an AssertionError. Copying every field by hand in a bean this long would break each time a field is added. A shallow copy is probably enough if the fields are strings and primitives, but I still need to check that no mutable field would end up shared between copies.

For the screen's names I add thin accessors over the existing fields and add no new fields. That way Gson's output and the JSON keys stay unchanged. One edge case: visfat is an int, so setVisFat narrows the double it receives and drops any fraction. Other pieces also change. The repository gets a way to store copies under the current user id. GirthData gets accessors over its json column. Api.h5Url will read from H5UrlConfig. A test should save one measurement for a user and tap the add-a-hundred button, then expect 101 rows, each with weight from 50 to 70 and heart rate from 60 to 80. It should clean up afterwards.